The member picker's per-department state drifts out of sync with the actual selection. When a whole department is picked from search, or when members are pre-selected on open, the department's "selected/total" counter keeps showing old numbers. Its select-all button also stays unchecked even when every member is chosen. Opening the picker can also break in two cases: when the signed-in user is missing from the loaded member map, and when a group has an empty member list. Stale selection flags can also carry over between reloads. The counters and checkboxes need to match what is actually selected, and these cases must not fail.

In the search result handler, a department key is taken from the query with query.substring(3, query.indexOf("(")). In the branch that puts that department's members into memberListsFDelete, the code refreshes resultNum, the selection adapters and the department's tag adapter. It never touches that department's entry in checkBts or its sedNumTVs label. So after a whole department is added from search, its counter and select-all button still show the earlier state. I'll mark that department's button selected in that branch. After the selection adapters refresh, I'll set its label to the size of memberListsFDelete for the key over memberListSizes for the key, which is the same "n/total" shape the rest of the screen uses.

fillData has the same gap for pre-selected members. For each member it can resolve, it re-adds the member to its department's list in memberListsFDelete and updates resultNum and digResultNum, but the department row is left alone. There I'll update sedNumTVs for that department. I'll set its checkBts entry selected only when the memberListsFDelete size equals the full memberLists size for the department. That way a partial pre-selection leaves the button unchecked instead of forcing it on. I'd rather do this inside the existing per-member branch than in a separate pass over all departments, because the branch already has the department in hand. The cost is repeated setText calls when a department has many pre-selected members, which is cheap.

fillData also adds the current user by looking up the uid from prefs in memberUidMaps when mExistMemberList is empty. If that uid isn't in the map, a null gets added and the later loop probably fails when it dereferences it. I'll only add the user when the lookup returns non-null. Separately, the group-removal path checks groupWmember.getMember() for null and then calls get(0). An empty list would throw, so the guard needs a size check too.

In the routine that reapplies a list of uids, only the members in the department lists get their selected flag cleared. Members reachable through memberUidMaps may be different instances, so they can keep a stale true. I'll also clear every value in memberUidMaps before the uids are reapplied. Still to confirm: sedNumTVs and checkBts probably hold entries for every department key reached by these paths. If not, the new get calls would return null, so that needs a look.

Tests should check these cases. Selecting a full department via search shows "total/total" and a checked button. Pre-selecting some but not all of a department updates the counter and leaves the button unchecked. Pre-selecting all of it checks the button. Opening with no incoming members and an unknown prefs uid doesn't crash, and neither does removing a group whose member list is empty. Reapplying uids leaves no member selected that isn't in the list.